The VIP event countdown shows its "remaining" wording only on first display. After the first frame it drops to a bare duration. It should keep the same localized remaining-time format the whole time it ticks down, so players see a consistent, readable label.

The label is built with the VIP_REMAINING_FORMAT wrapping, but VipCountdownStack.act refreshes it every frame. That refresh sets remainingText to only Localizer.formatDurationShort of endTime minus ServerTime.currentLocalTime(). So the first act call replaces the formatted text with a bare duration. The simplest fix is to have act apply the same wrapping: pass the short duration through Localizer.formatText with VIP_REMAINING_FORMAT. That keeps the construction path and the per-frame path producing identical text. I also fix the code comment, which currently describes the bug.

The test in ShopDialogsTest opens the VIP purchase screen and builds a countdown an hour out with an "event" argument. It calls act(0f) once, collects the StyledLabel children, and asserts that one of them starts with the format applied to an empty string. Checking that prefix pins the wrapping without depending on the exact duration text.